The SDK code uses a tangle of typealiases for the same types: Logger2, Logger3, TaggedLogger, ClassRef and AdIntegrationManager. Readers can't tell that these name the same thing. Call sites should use the real type names so that the aliases can be removed without breaking the build.

In this companion object, the logger field is built with Logger2, and so is the logger passed to DataMigration.run. The cached instance and the object built during init are typed as AdIntegrationManager, which is just an alias of SdkCore. That alias also tags that manager's logger with SdkCore's class name. These aliases only add indirection. The alias declarations next to Logger, and the AdIntegrationManager alias at the bottom of SdkCore, are being deleted. So every remaining use has to point at the real type, or the project stops compiling.

I am switching each site to Logger and SdkCore directly rather than keeping a shim for old names. There is probably nothing outside the SDK that depends on these aliases, though I should check that no public API exposes them. Because the alias resolves to SdkCore, the simple class name used as the log tag should stay the same. The compiler is the real test: once the aliases are gone, a clean build shows that no reference was missed across the other files.